The mob registration code casts the built entity type to a bare, unparameterized EntityType. The cast is noise, triggers raw-type warnings and throws away the generic type information. It should go from the cold mob and from every sibling mob class. Registration must stay exactly as it is.

Right now initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a as a MONSTER. It sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory and a 0.5 by 1.9 hitbox, then func_206830_a("cold") and setRegistryName("cold"). Only after all that does it force the result through a raw (EntityType) cast. The builder chain already produces an entity type, so the cast adds nothing at runtime. It only makes the compiler treat the value as raw. I'll drop the cast and leave the chain itself alone.

I could replace it with a parameterized cast, but that just swaps a raw-type warning for an unchecked one. I still need to check the declared type of the entity field, to confirm it accepts what setRegistryName returns without any cast. The same edit belongs in every sibling entity class. In Obsidian_Burned the builder sits inside extra parentheses, and those parentheses stay. To verify, I'd check that the project compiles without the raw-type warnings there and that "cold" still registers with the same id, size and client factory.